Comparing or hashing hierarchy group nodes is broken. Calling equals or hashCode on a root node fails because the root has no parent. On a built tree the comparison also recurses without end: parents compare their children, and the children compare their parents again. Node equality and hashing should work for roots and for full trees. This matters so that nodes can be compared reliably and used in hash-based collections.

Right now equals in AbstractHierGroupNodeImpl calls this._parent.equals(other._parent). hashCode likewise adds this._parent.hashCode() along with the id, name and children hashes. A root has a null _parent, so both calls throw on it. On a built tree, a parent's equals compares its _children, and each child compares its _parent again. That loops until the stack runs out, and hashCode has the same cycle through _children and _parent. The existing comments already point out both problems.

I'll break the cycle by comparing parents by id only, which is enough to say two nodes hang under the same parent without walking back up the tree. I'll put this in a small private helper, sameParent. If either parent is null, the two count as the same only when both are null, so two roots match. Otherwise it compares the parents' GroupNodeIds, treating two null ids as equal. hashCode must stay consistent with equals, so it adds only the parent id's hash, or 0 when the parent or its id is null. The children are still compared and hashed. Because children no longer reach back to their parents, the recursion only goes downward and ends at the leaves.

Tests should check three things. Two structurally equal trees compare equal and give the same hash. Roots compare and hash without throwing. Nodes that differ only in their parent's id are not equal.